The Robolectric UI tests create activities and then simply leave them running once the test ends. Nothing pauses, stops or destroys them, so their teardown code never runs. Anything they started, such as pending work, listeners or timers, can outlive the test and interfere with later tests in the same run. This makes failures harder to trust and to reproduce. Every activity a test opens should be shut down cleanly when that test finishes, whether it passed or failed. It should take no extra bookkeeping in each test body, and setup should still work with or without a starting intent.

Today each test class builds its activities directly with Robolectric.buildActivity(...).setup(), and all but AppStart then call .get(). That keeps only the activity and throws away the controller. LocalBooksTest opens a LocalFilesActivity and two BookImportActivity instances in one test. AppStart keeps the controller but still never tears it down. With the controller gone, nothing can later drive the activity through pause, stop and destroy. Any background loading, AsyncTask or delayed search lookup it started can keep running against an activity that is never destroyed. That probably leaks state into the next test.

I want a single helper in TestSupport that all these classes call instead: TestSupport.open(cls, intent). It builds and sets up the activity, remembers the controller and returns it. Test code then calls .get() as before, and AppStart uses the controller directly. A matching TestSupport.closeAll() runs from an @After in every affected class: LocalBooksTest, SearchActivityTest, BookStoreWebPageActivityTest, CatalogActivityTest, AutoBuyListActivityTest, AppStart, MessageCenterActivityTest, HistoryReadActivityTest, and probably others I still need to check. I prefer this to each test closing its own controllers, because that would mean try/finally blocks everywhere and would be easy to forget when a test opens several activities. The direct Robolectric import then goes away from these classes. Callers without an intent pass null, so open has to accept that.

A few edge cases matter. closeAll should tear down in reverse order of opening. It should probably tolerate an activity the test already finished itself, for example an importer closing after it imports. It must clear its list so one test's activities are never closed twice by the next test. Activities the app launches itself through startActivity are not built by open, so they stay outside this cleanup. The existing tests should keep passing unchanged in what they assert. I'd also like a check that after closeAll every activity opened through open is destroyed.